This playlist manager service is written against names that the shared Playlist model, its loader and expander, and the support library's local broadcast manager do not use. These include playlistId, trackSet/info/kind/soundType, a STOPPED loader state, open/parse/lastModified, and an unclear broadcaster type `c` with method `a`. It needs to compile and behave like the other playlist managers. Loading, cancelling, staleness checks, expansion and saving should work as before. After an expansion, AudioService should be told about the expanded playlist, not the pre-expansion one, so it matches what receivers see in currentPlaylist.

The service handles three intents. Load calls loadPlaylist, checks for cancellation, and broadcasts the loaded playlist or an error. Expand builds a PlaylistExpander from the current playlist's metadata and resource arrays, then broadcasts the expanded playlist. Save writes the playlist and broadcasts it. Every broadcast goes through a field typed `android.support.v4.content.c` with a method `a`. That name is unclear and is not the LocalBroadcastManager API, which has getInstance and sendBroadcast. The model accessors have the same problem. The code uses playlistId, and trackSet, info, kind and soundType on the expander. On the loader it uses LoaderState.STOPPED, isStopped, isFinished, open, lastModified and parse. The sibling managers are moving to id, name, description, author, version and category. Their loaders use LoaderState.CANCELLED, isCancelled, hasFailed, load, timestamp and createPlaylist, and their expanders use isPending and isRunning.

For the broadcaster I use the real LocalBroadcastManager type: getInstance(this) in onCreate and sendBroadcast at every send site. Those sites are the loaded broadcast, the load-failure broadcast with EXTRA_STATUS, the expanded broadcast, the saved broadcast and broadcastError. The intents themselves keep their actions, categories and extras. Only the playlist id value changes, and it is read from id.

Cancellation has to keep its meaning under the new names. onDestroy (except while SAVING) and the cancel action both set the loader's state. That state becomes LoaderState.CANCELLED instead of STOPPED. After the load, the check becomes loader.isCancelled(), so a cancel that arrives mid-load still turns a parsed playlist into CANCELLED_LOADING plus an error broadcast. For the expander, onDestroy currently tests isBusy or isRunning. I switch that to isPending or isRunning so a queued expansion is cancelled as well as a running one, which is what the other managers do.

In loadPlaylist the early return after the open call changes. It was isStopped or isFinished, and I make it isCancelled or hasFailed. A cancelled or failed load then returns the still-null playlist without touching the timestamp. The age is computed from a time taken before load, minus loader.timestamp. The stale rule itself stays: maxAgeMillis greater than 0 with an age below zero or above the limit gives STALE and null. With 86400000 and a file 25 hours old, the age is 90000000, so the playlist is stale. createPlaylist replaces parse, and FRESH is still set before AudioService.onPlaylistLoaded.

The expand path copies description, author, version and category from the source playlist onto the expander and builds it with PlaylistExpander(id, name). It still finishes with build(). I also pass newPlaylist to AudioService.onPlaylistExpanded instead of sourcePlaylist. Right after that call, currentPlaylist is replaced with newPlaylist and the broadcast carries newPlaylist.id. Telling AudioService about the old playlist left it one step behind everything else. I considered keeping sourcePlaylist for AudioService, but nothing in this method relies on AudioService seeing the unexpanded list. The sibling managers still need a look to confirm they make the same choice.

Tests should pin the following. A cancel during load yields CANCELLED_LOADING and no loaded broadcast. A stale file yields STALE with a STATUS extra, and maxAgeMillis of zero skips the age check. A successful expand sets EXPANDED, updates currentPlaylist before the broadcast, puts the expanded playlist's id in EXTRA_PLAYLIST_ID, and hands AudioService the expanded instance. onDestroy during SAVING leaves the loader alone but still cancels a pending expander. Every path sends through the local broadcast manager.